The dependency-injection factory that exposes the block repository implementation as `BlockRepository` is written against types with unclear names (`ev8`, `xi8`). That makes it hard to read and keeps it apart from the standard injection framework the rest of the DI wiring is moving to. The factory should use the framework's own factory, provider and null-check types, like its sibling module factories. Its behaviour must stay the same: it hands back the module's repository and rejects a null result with the same message.

Today `BlockModule_ProvideBlockRepositoryImplFactory` implements `ev8<BlockRepository>`. It stores its dependency as an `ev8<BlockRepositoryImpl>`, and the constructor and the static `create` both take that type. The static `provideBlockRepositoryImpl` asks the module for the repository and passes the result to `xi8.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `ev8` and `xi8` stand for is unclear from their names. From how they are used, `ev8` is probably a provider-like interface and `xi8.c` a null check. I still need to confirm that before I swap them out.

I am matching the pattern already used in the other module factories (Sticker, Event, Story, Drawing, the Block data source). The class implements Dagger's `Factory<BlockRepository>` and the injected dependency is a `javax.inject.Provider<BlockRepositoryImpl>`. I deliberately do not type the field as `Factory` as well. Callers can pass any provider, and typing it as `Factory` would narrow what the component can wire in. The null check becomes `Preconditions.checkNotNull` with the exact same message, so the error text does not change.

The constructor and `create` signatures change type. Every caller that builds this factory therefore has to pass a `Provider` now, most likely the generated component and the block repository impl's own factory. Those still need a look so nothing is left expecting `ev8`. A test should build the factory with a stub provider and confirm that `get()` returns what the module supplies. It should also confirm that a module returning null makes `provideBlockRepositoryImpl` throw with the unchanged message. I need to check which exception type `xi8.c` threw before, so the test pins the behaviour callers actually relied on.